MessageActivity no longer builds, because other code has moved away from calls it still makes. It must fetch the logged-in user from the application's user-info accessor and take the receiver's latest message id from the store's current method. The self-chat check and the maxId sent with each message must keep working.

MessageActivity still calls application.getCurrentUser() for the self-chat check in onCreate and MessageStore.getMaxId when it sends a message. Other code, such as DesignStationActivity and the new request-params helper, now reads the logged-in user through application.getUserInfo(). So the user comes from that accessor, and the activity has to follow or it won't compile. I'll call getUserInfo().getUserId() in the comparison with receiverId, so a user trying to chat with themselves still gets the toast and finish(). I also need to confirm that getUserInfo() never returns null when the screen opens before login.

For the sendMessage request I'll use MessageStore.getLastMessageId(context, receiverId) and keep the "maxId" key, since the server contract stays the same. I'm assuming getLastMessageId returns the same per-receiver value that getMaxId did; that needs checking against MessageStore. A test should pin down that the sent maxId equals the newest locally stored id for that receiver, and that self-chat is still refused.